The exposure-reporting code is hard to read because many local variables and parameters have names that don't match what they hold. A boolean that only records whether the config string is non-empty is named as if it were a JSON string. Parameters are called `ad`, `gdtad`, `configChoice`, `b`, `ac` or `vt`, and locals are called `view1`, `object` or `childAt`. The names should describe their contents and match the helpers they are passed to, so the reporting flow can be reviewed and changed without guessing. Behaviour, the report payload and all public signatures must stay exactly as they are.

ExposureReporter builds a JSON report about an ad view. It collects a screenshot encoded to base64, a tree of the view and its parents and siblings, some extras and a few flags, then sends it. The logic is fine. The names are the problem. In sendReport, `adPositionJsonStr` is a boolean computed as `!TextUtils.isEmpty(cset)`. It gates parsing of the config and is written into the payload as 1 or 0. Anyone reading it would expect a string holding ad-position JSON. That is the worst case, so I'm renaming it to `hasConfig`, which says what the test actually checks.

The other names are smaller problems, but they add up. scheduleReport wraps `view` and `button` in weak references called `view1` and `button1` before handing them to scheduleScreenshot, whose parameter is already named `weakView`. Calling them `weakView` and `weakButton` makes it clear the scheduled Runnable holds no strong reference. buildViewTree takes `(ad, jsonArray, gdtad)` and only forwards them to buildParentTree. buildViewJson takes the same three things as `(view, children, marked)`, so I'm using those names on the wrapper as well. collectViewJson's `gdtad` becomes `marked` for the same reason. Inside buildViewJson the result is called `object`, and `viewJson` reads better. In the sibling and child loops, `childAt` becomes `child`.

For forwardReport and reportExposure, I could have picked new descriptive names, but the code already has the right vocabulary. sendReport names its arguments `img`, `adContext`, `adId` and `viewType`, and scheduleReport uses `extraInfo` and `button`. I'm reusing those so a value keeps one name from entry point to sink. Renaming `configChoice` to `extraInfo` also removes a hint that the argument is a config, when the config is really the separately fetched `cset`.

Nothing here may change behaviour. Every JSON key still comes from the same StringDecoder and ByteStringDecrypter calls with the same indices, and I leave those untouched and unread. The conditional expressions, such as `marked != null && marked == view`, `child == view ? children : null` and the `secure ? 1 : 2` branch, stay token-for-token the same except for identifiers. Renaming a public method's parameters doesn't affect Java callers, because arguments bind by position. Something that reads parameter names reflectively would be affected, which seems unlikely here, but I'll do a quick search to be sure. I also have to make sure no new name shadows a field or another local. `weakView` inside scheduleReport is only a local captured by the anonymous Runnable, and `child` is scoped to each loop. I'm not turning the raw `WeakReference` into a typed one, because that goes beyond a rename.

The same cleanup fits the neighbouring classes: ViewVisibilityUtils (`obj`, `rect`, `v`), PluginClassLoader, VideoPlayerView, LogUtils and PackageInfoReader, where names like `str`, `str2`, `th`, `invoke` and `obj2` get equally vague treatment. Those are separate edits under the same rule, renames only. The rest of the project probably has more cases that need a look later.

A test should show that the output is byte-for-byte unchanged. For a given `cset`, the hasConfig flag must be 1 when `cset` is non-empty and 0 when it is empty or null. buildViewJson must still put the marker only on the view that is identical to `marked`, and must write the placeholder entry when the view is null. buildViewTree and collectViewJson must produce the same nesting as before. reportExposure must still return early without scheduling anything when the fetched setting is empty.